Callers throughout the app have to cast what the model loaders return and cast the adapters' view field. Examples are `(Album) Album.load(...)`, `(Track) Track.get(...).get()` and `((GridView) mGrid)`. These casts add noise and make it easy to introduce mismatches. Loading an entity or using the adapter's view should give the right type directly, with no cast.

Today `Album.load(this, c, id)` hands back something that has to be cast to `Album`. Here the class object sits in a raw `Class c` local before the call. Query chains such as `Track.get(Track.class).filter(...).get()` need the same kind of cast. The adapter classes are declared with view type parameters such as `LibraryAdapter<GridView, Album>`, yet code still casts `mView` to `GridView` or `ExpandableListView`. So the type parameters probably do not reach the loader's return type or the view field.

I plan to make the loader and query helpers generic in the class token they receive, and to type `mView` by the adapter's view parameter. Every call site can then drop its cast. In this activity that means removing the raw `Class` local and passing `Album.class` inline, and removing the `GridView` cast on `mGrid`. I still need to check how `mGrid` is declared. Behaviour should stay the same, and a compile with no unchecked-cast warnings is the real test. A quick check that `load` with a missing id (-1) behaves as before is also worthwhile.